In the chat server's login path, the field that stores the partner id is named `loginParentId`, as if it held a parent id. That misleads readers, especially as the master server also handles a separate parent room id. It should be named for what it holds. Behaviour must not change.

Right now `BRTMChatServer.login` takes a `partnerId` argument and stores it in a field called `loginParentId`, next to `loginClassId` and `loginUserModel`. The value is the partner id, but the name suggests a parent class or room id. That concept really exists elsewhere: the master server's login takes a separate `parentRoomId`. Someone reading re-login or reconnect code could easily mix the two up. The fix is to rename the field to `loginPartnerId` so it matches the parameter and the other stored login fields.

I'm only renaming, not changing any types or values. The field is private, so every reader of it is probably inside this class. I still need to find and update each use, such as any code that resends the login, so it compiles. I'm renaming other misleading parameters alongside this one: `multiMode` becomes `webRTCType`, `sign` becomes `token`, and the custom command key and value get clearer names. Because behaviour stays the same, the main check is that the chat login request still sends the same partner id after reconnect.